On the favourites and watch-later screen, the response body is read on the UI thread after a successful request. If that read fails, the error is silently dropped and the list just stays as it was, with no message. Unsuccessful responses are never closed. Opening the screen more than once can also leave it with a longer and longer request URL, and with stale launcher or left-menu state when no "from" extra is passed. The screen should read the response off the UI thread and show an error when the read fails. It should release failed responses and start each visit with a clean URL and clean navigation flags.

Today the `a(fk0, cl0)` callback posts a runnable to the UI thread for a successful response. That runnable saves the FILMIXNET cookie through `tq0.a` and reads the body with `response.a().d()`. An `IOException` is caught and ignored, so `str` stays null and `showItems(null)` leaves the views unchanged. The user gets no feedback. The only reason the network read is allowed on the main thread is the `permitAll` StrictMode policy set in `onCreate`. In the non-successful branch the response is never closed.

I want to move the cookie save and the body read onto the callback thread, before `runOnUiThread`, and hand the resulting string into the runnable as a final local. A read failure then lands in the `catch` that already exists around that block and already posts an error to the UI. That is better than keeping the swallow-and-null path, because the user actually sees that something failed. I will leave the `permitAll` policy in place, since other main-thread disk or network access may still depend on it. That needs a separate look, so I will only reword its comment. The failed-response branch should call `response.close()` before posting the UI update.

In `onCreate`, `favoritesUrlFormat += mf0.a()` appends to whatever value the field already holds. These fields are probably static, so every recreation of the activity stacks another suffix onto the URL. I will assign the full format strings instead, using the `do=favorites` and `do=watch_later` paths. The `ir0.a()` branch already overwrites both, so it is unaffected. For the same reason `fromLauncher` and `fromLeftMenu` keep their last values when the intent has no extras. I will set both to false in that case.

Tests should check three things. First, a body-read failure shows the error path and not a silent no-op. Second, a non-successful response gets closed. Third, creating the activity twice yields the same URL formats, and an intent with no extras leaves both flags false.